Version checks in TabStyleListener, and in similar checks elsewhere in the app, compare against the bare API level 23, which forces readers to remember which release that is. The checks should use the platform's named version codes. Behaviour stays the same, and the intent becomes readable and searchable.

In TabStyleListener, both the selected and the unselected paths decide how to resolve a tab title colour by testing Build.VERSION.SDK_INT >= 23. At 23 and above they call ContextCompat.getColor; below it they use the deprecated Resources.getColor. The literal 23 is Marshmallow, and Build.VERSION_CODES.M is the same value. Swapping in the constant therefore changes nothing at runtime, including at the boundary, because >= M is exactly >= 23. The comment that mentions API 23 is still accurate, so I leave it alone.

The same bare numbers appear across the app: color checks in TabTitleBinder, HourlyAdapter, SplashActivity, PagerTabSelectedListener and FeedbackTextWatcher; a < 29 check, which means Q, in IdentityManager; Base64 flag 8, which is URL_SAFE; and setTextSize unit 2, which is COMPLEX_UNIT_SP and needs a TypedValue import. I treat all of these the same way. A test is hardly needed because the values are equal, but a quick check that the tab colours stay the same on both sides of API 23 is cheap.